The map on the journey details screen gives no compass, and neither do the other map screens. Once a user rotates the map, there is no on-screen way to see the bearing or snap back to north. The compass should be available on these maps whenever the map is rotated.

Right now `onMapReady` in `JourneyDetailsActivity` turns the compass off in two places. It does so once right after storing `mMap` and enabling zoom controls. Inside the location-permission branch it does so again, next to enabling my-location, disabling the my-location button, enabling zoom controls and disabling the map toolbar. Because of this, a rotated map never shows a compass. Fixing only the first call would not be enough, because the second call would switch the compass off again whenever permission is granted. Both calls have to pass `true`. The first one matters for users who deny permission, since in that case the method returns early, before the second block runs. The other settings in that block stay as they are.

The same flag is set to false in `onMapReady` of `SelectOnMapActivity` and `JourneyRouteDetailsActivity`, so I am flipping it there too to keep the map screens consistent. Any other map screens probably need a check as well. A test should cover both the permission-granted path and the permission-denied early-return path. It should confirm that `isCompassEnabled()` is true in each case and that the zoom controls, the my-location button and the toolbar settings have not changed.